Shapes whose adjust-value list holds only one entry fail to render. The card shape, the preset shape drawer and the wrap shape layout all assume a second value is present. When only the first value is supplied, the shape should still draw, using the usual default for the missing second value.

In CardShape, once getAdjustValues() is non-null and items.size() > 0, I read items.get(0) for shaftWidth and then items.get(1) for headLength without checking the size. A list with exactly one item gets past the guard and then fails on the second get, probably with an index-out-of-bounds exception, so the shape never draws. The same unguarded items.get(1) shows up in PresetShapeDrawer and WrapShapeLayout, so I fix all of them together.

I considered raising the outer guard to size() > 1. I decided against it because that would discard a valid first value and change shaftWidth for single-item lists. Instead I keep the existing branch and only default the second value. In CardShape the default is 0.5F * minSide. That matches what the no-adjust-values branch gives, since there headLength = shaftWidth = 0.5F * minSide. In the other two files the equivalent default is 50000, which their comments and else-branches already use.

A test should render each shape with exactly one adjust value and check two things. It should not throw, and the first value should still be honoured while the second falls back to the default.